The secret-code settings screen no longer matches how its rows are now inflated. Each row's container is a LinearLayout, but the fragment still treats it as a ConstraintLayout, and it sets each row's label through a field name the row binding probably no longer uses. As a result the screen's setup fails, so it cannot be built or opened. The three rows (two with a switch, one option row) should again show their icon and label, react to taps and touches as before, and the option row should keep its switch hidden.

The fragment sets up its three `SwitchRowBinding` rows in the same way. It sets the icon, sets the label text through `title`, wires a `SecretTouchListener` on the switch for the two toggle rows, hides the switch on `optionRow`, and puts a `SecretClickListener` on the row container after casting it to `ConstraintLayout`. The inflater now builds every row around a `LinearLayout` container found by id. That makes the `ConstraintLayout` cast wrong: it either fails to compile or throws when the screen opens, depending on how the `container` field is typed. The label access probably also has to follow the binding's current field name, which I take to be `button`. I still need to check `SwitchRowBinding` to confirm that this is the field holding the row's text view.

I could cast to `LinearLayout` instead, but `setOnClickListener` only needs a `View`. Dropping the cast keeps the fragment from depending on the layout type at all, and it also matches how `SecretFlowHolder` uses `container` and `toggle` without casts. I will leave the icon and switch casts alone. The listener indices stay as they are: click 1 on the option row, 2 on the second toggle row, 0 on the first, and touch 1 and 0 on the two switches.

A test should open the screen and check three things. Each row shows its expected string. Tapping each row container reaches the listener with the right index. The option row's switch stays gone.